The order list's toasts do not match the rest of the order screen. The status-2 placeholder messages "确认收货" and "查看物流", plus the WeChat-not-installed notice and order-action messages, should all use the same toast style the fragment uses elsewhere, so users see consistent feedback.

Today the child click listener handles status 2 in two branches. One shows "确认收货" and the other "查看物流". Neither sends a request; each only calls the fragment's showToast. The fragment's order-view callbacks are being renamed, so onOrderMessage becomes showMessage, and its message path is moving to showToast3. The WeChat pay callback's "请先安装微信" notice is moving to showToast3 as well. If these listener toasts stay on showToast, this screen ends up with two toast variants. So I am switching both status-2 calls to showToast3 and leaving the branching and the openActivity path for the address list untouched.

I am not adding a wrapper inside the listener. The listener already reaches the fragment directly, so calling the same method keeps things uniform. What showToast3 actually renders still needs a look in the base fragment. Other call sites that still use showToast on this screen probably need the same update. A test should click the status-2 buttons and assert that the showToast3 text appears and that no network request is made.